The customer card still takes its name colour and text style from the app's own theme holders (an app colours object and a custom app theme). Most of the UI is moving to Material 3. Because of this split, the card's title does not follow the Material color scheme or typography, for example when the scheme changes for dark mode or dynamic colour. The card name should use the Material 3 on-surface colour and the standard body-medium text style, matching the other migrated screens.

Today CustomerCardContent renders the customer's name through TextComposable2.Text. It reads the style from the consumed AppTheme's bodyBold and the colour from the consumed AppColors' cardTitle. These are app-specific composition locals, so the name ignores whatever MaterialTheme provides. The fix is to consume the Material locals. The style comes from Typography, via TypographyKt.getLocalTypography(), using getBodyMedium(). The colour comes from ColorSchemeKeyTokens.OnSurface, resolved against the ColorScheme from ColorSchemeKt.getLocalColorScheme() through fromToken. I want to match the pattern the other screens are adopting (ContactsScreenContent, the gift cards, the submit tag), rather than, say, mapping cardTitle onto a scheme colour inside AppColors. That would leave two sources of truth.

Everything else in the call stays as it is: the Emphasized font family, the two-line limit, the flags, and the composer change masks. This only swaps which locals are read, so the Compose group structure, including the replaceable group around the phone row, is unaffected. One visible difference is that bodyMedium may not be bold the way bodyBold probably was. Emphasized still applies, but the weight should be checked. The phone row lower in the file probably still reads the old locals and needs a look. A test should compose the card under a MaterialTheme with a custom colorScheme and typography, then assert that the name's rendered colour equals onSurface and that its style matches bodyMedium.